When a bundled font is copied from the app's assets into private storage and the copy fails partway, the opened input and output streams are never closed, so file handles leak. Copying should release both streams on success and on failure, with the same logging and return behaviour.

The loop over the asset font list opens the matching ".ttf" from "fonts/" and opens an output file with openFileOutput in MODE_WORLD_READABLE. It then calls copyStream, closes the input, flushes the output and closes it, all inside one try block. If assets.open succeeds but openFileOutput throws, or copyStream or flush throws, execution jumps to the catch. The catch logs "font file list Not Found!!" and returns false without closing whatever was already opened. The streams are locals, so nothing else can close them later.

I'll switch to try-with-resources and declare both streams in the header. That way they close in reverse order whatever happens, and the manual close calls can go. I'm keeping the explicit flush inside the body. The catch stays as it is, so the return value and the log message don't change. A finally block with null checks would also work, but it is clumsier. The same copy pattern in InstallFontReceiver should get the same treatment. A test should make copyStream or openFileOutput fail and confirm that the input stream is closed and that false is still returned.